Sign-in, Drive credential setup and sign-out in the GoogleServices class call members with unclear one-letter names (c, b, n, Y) that the Google sign-in and credential libraries do not document. The code does not read as the intended API and probably does not build against it. Users need working Google sign-in with email and Drive app-data access, and a working sign-out.

Right now the Drive setup builds a GoogleAccountCredential for the DRIVE_APPDATA scope and then calls credential.c(account.c()). The intent is clearly to select the signed-in account on the credential. startSignIn builds options from GoogleSignInOptions.Y with a bare .b() before requesting the Drive scope, which reads as the default sign-in plus an email request. signOut calls signInClient.n() and attaches success and failure listeners that call callbacks.onSuccess and callbacks.onFailure. I will map each call to the documented method: setSelectedAccount(account.getAccount()), DEFAULT_SIGN_IN, requestEmail() and signOut(). The surrounding flow stays as it is. Changing the flow, such as how driveServiceHelper is created only once, is a separate concern.

The same kind of unclear calls probably exist in other classes, such as the Merlin bind and unbind calls in OtherAppsAct, so those need a look too. A test should confirm three things. The sign-in options request both email and the DRIVE_APPDATA scope. The credential carries the selected account. signOut routes task success and failure to the matching callbacks.